The updater's static helpers are split across two classes, UpdaterUtils and UpdaterUtils2. Activities such as the main recovery screen, the repository tabs and the schedule settings call into both, so anyone looking for where reboot, language, wake lock, scheduler or asset-reading logic lives has to check two places. The class holding the newer helpers also has an unclear name. I want a single helper class that owns all of these, with every caller using it and behaviour left exactly as it is today. That should make the code easier to navigate and safer to change.

Today the main activity gets nearly all of its static help from UpdaterUtils2. It uses readRawResource for the trial text, setPool and reboot for the recovery, bootloader and plain reboot paths, and getVersionCode both for the news-edition comparison and for the changelog preference key. It calls applyActivityLanguage at the top of almost every lifecycle and menu callback. It also uses setWindowTitle, readAsset for the "thanks" text, and isSchedulerSet with scheduleUpdates to re-arm the update scheduler. RepoTABActivity and ScheduleSettings call the same class for the wake lock, the flag explanations and the schedule info. Meanwhile UpdaterUtils already exists in the same package and holds the file and property helpers. Two classes with overlapping purposes, one of them named only by a trailing digit, is the problem.

My plan is to move the UpdaterUtils2 members into UpdaterUtils and point every caller at it. I'm not going to keep a thin forwarding class. It would leave the confusing name in place and add a layer with no logic of its own. Moving the members means UpdaterUtils picks up the Android imports it now needs: Activity, AlarmManager, PendingIntent, Intent, SharedPreferences, PackageInfo, PackageManager, Configuration, ConnectivityManager, PowerManager and PreferenceManager, plus Calendar, Date and Locale. It also picks up the static wakeLock, pool and powerManager fields. The class already has a private static dataPool field, so the moved state goes in as a separate pool field. I'm not going to merge the two fields, because that could change which code sees which instance. In this activity the work is purely a rename of the call target. Arguments and ordering stay exactly as they are.

I'll document the existing contracts on the moved helpers rather than change them. readAsset returns the asset text with '\n' after each line, or "" if the asset can't be opened or read. Its reader is closed on every path, and non-IO throwables are rethrown after closing. readRawResource returns null if a read fails partway. readAsset, acquireWakeLock and reboot all read the static pool, so setPool must run first or they throw NullPointerException. I'll say that in the class comment.

That precondition is the main edge case to check. rebootToRecovery calls setPool right before reboot. The bootloader branch, the power_reboot result and the welcome dialog's readAsset("thanks") do not call it locally, so they depend on setPool having run earlier in the process. I need to look at each of those paths and confirm the ordering. RepoTABActivity's acquireWakeLock calls have the same dependency.

Beyond the three callers I have open, the other activities and receivers that use UpdaterUtils2 also need updating, probably including the scheduler's broadcast receiver. After that I'll search the whole project for any remaining reference before I retire the old class. Any name clash between the moved members and methods already in UpdaterUtils has to be resolved too.

For tests, I want to pin down that readAsset returns "" for a missing asset and newline-terminated text for a real one. I also want to check that readRawResource gives the same text for a known raw resource as before. Finally, a smoke test should start the main activity and open the options menu. That exercises applyActivityLanguage and setWindowTitle through the merged class and shows the rename didn't change any observable behaviour.